Parameters and return values across the activities and fragments are marked with project-local nullability annotations, NonNull2 and Nullable4, and in one place with the unclear o1 and p1. Lint and the IDE treat none of these as the standard nullability contract. The code should use the standard AndroidX annotations so that nullability checks actually run and overrides match their framework signatures.

Right now RequestPermissionActivity imports NonNull2 and Nullable4 from the unnamed package. It puts @Nullable4 on the Bundle in onCreate and @NonNull2 on both arrays in onRequestPermissionsResult. Those annotations probably mean nothing to Android lint or to Kotlin interop. So the overridden framework signatures lose their declared nullability, and the analysis tools stay quiet. The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding a shim or aliasing the old names, because the standard annotations are what the tooling already understands. Method bodies stay exactly as they are, so behaviour does not change.

The same swap has to happen everywhere the old annotations appear, in the same pass. That covers RuntimePermissionActivity, WidgetTutorialCoachActivity, PipCameraFragment, SubscribePremiumActivity, AudioStartFirstActivity, PremiumEndActivity and FirebaseEventSkipper. UserWatermarkSettingActivity uses o1 and p1 in the same positions, and those get the standard annotations too. In files that lived in the unnamed package and used the old names without importing them, I have to add explicit androidx imports. Whether NonNull2 and Nullable4 still have users needs a check before they can go. No runtime test applies; a clean build and a lint pass confirm it.